In the chat window, the "sending" indicator sometimes clears on the wrong message, or stays stuck, when the chat list changes while a letter is in flight. When the send completes, the loading state should clear on the message that was actually sent.

Right now the sendLetter callback runs asynchronously. When dataType is 1, it looks up chatList.get(index) and calls setLoading(false). The index was captured when the message was appended. If chatList changes before the callback fires, that position may point at a different entry, so the spinner stays on the sent message while another one is cleared. A shifted or shortened list could even make get(index) throw. Earlier received messages, a refresh, or a second send could all probably shift the list, though that still needs a look.

The callback already holds chatListBean, the object that was added. I'll clear the flag on that reference directly rather than trying to recompute or guard the index, because the reference cannot go stale. The notifyDataSetChanged call and the dataType check stay as they are. A test should append a message, insert or remove other items before firing the callback, and then assert that only that bean's loading flag becomes false.